When loading model info fails, the error message is built but never used or logged, and the method keeps going even when no model info exists. Failures should be reported with a readable path, and a missing model should produce a clean early result instead of continuing.

In the error branch of _QAIBaseManager's model-info loading, the code strips targetDir from msg. If what remains has no "/", it builds a "{...}/modelDir/msg" string with a StringBuilder, but the result is thrown away, so msg never gets the built string. Nothing is logged either, so the failure is silent. Execution then falls through to Objects.toString(info) and the rest of the method even when info is null. Downstream code probably expects a valid info object there.

My fix assigns the built string back to msg and logs it with Log.e under TAG, which means importing android.util.Log. I also return Pair.create(targetDir, null) right away when info is null, leaving the later code untouched. msg can itself be null when the error has no message, and logging it then just prints "null", which is fine. I still need to check that callers accept a null second element in the Pair. A test should cover a failed load, checking the shortened path in the log and the early null result.